Judging a packet at the show bench submits the score to the show records before it checks the ribbon slot. If that check fails, a record can be saved for a judging that gave out no certificate, emerald or trigger. A record should be submitted only when the judging goes through.

Right now the judging path works out the day and species, then calls ShowRecords.get(...).submit(species, score, name, day) at once. Only after that does it preflight the ribbon slot for ribbonItem(rank) and return false when the slot can't take it. The submit call is a side effect that is not undone. So a failed preflight leaves a best-score record, possibly a new one, with no certificate, emerald or trigger behind it. The fix is to move the submit call below the preflight's early return, just before the Certificate is built, since the certificate needs the record flag. The comment about preflighting before consuming anything already states this rule, and the record should follow it too.

I could undo the record on failure, but that would need a rollback method the records store probably lacks. Reordering is simpler. Anything else between the preflight and output creation still needs a look for side effects. A test should fill the ribbon slot so the preflight fails, then check that ShowRecords is unchanged. A successful judging should still set the record flag on the certificate.